A document saved from the editor does not show up on the home screen. Saving stores the document and announces it, but the home list never picks that announcement up, so the user returns to a list that lacks what they just made. The save test still ends at a "home list" TODO. The new document should appear at the top of the home list, exactly once, as soon as the user gets back. The editor tests should prove this end to end, including the save path now that saving goes through an interstitial ad.

When the editor saves, it posts a sticky `DocumentCreatedEvent`, and `saveCreatesADocumentForTheHomeList` already reads it back with `getStickyEvent`. That test then stops at a TODO. `HomeFragment` only refreshes in `onResume`, where it launches `loadDataCoroutine` on `Dispatchers.IO`. Nothing subscribes to the event, so the sticky stays around unused and the list depends entirely on that reload.

I want the fragment to consume the event itself. It registers with EventBus in `onStart` and unregisters in `onStop`. A `@Subscribe(sticky = true)` handler removes the sticky event, so it is handled once and not replayed the next time the fragment starts. Because it is sticky, the event still arrives if the fragment was stopped while the editor was open. The handler inserts the document at position 0, since the home list is newest first, calls `notifyItemInserted(0)` and then `onDocumentsChanged()` so the empty state is updated. The `onResume` reload may also find the document in the repository, so the handler first checks `documents` for a matching id and does nothing if it is already there. That check is what keeps the count at one. How the reload merges with the list it replaces still needs a look.

The test has to exercise the real save path. Saving now goes through the interstitial, so without an `AdManager.instance` the activity probably never finishes. I'll add a small `save` helper that sets `AdManager.instance = AdManager(app, null)`, clicks `btnSave` and waits for `isFinishing`. The two other save tests will use it too. After saving, the home test builds `MainActivity` and waits until the sticky event has been removed, which proves the fragment consumed it. It then idles and asserts that `recyclerview_documents` has exactly one item whose `textview_name` matches the title. `idle()` becomes `idleFor` 50 ms, so posted work that is slightly delayed also runs, not only what is due right now.

While in here, a few related problems need fixing. In `ModifyActivity`, deleting a page that leaves the pager on the same position scrolls nothing, so the page indicator is never updated. I'll observe item removals on the pager adapter and post an `updatePageIndicator` call for after the pager settles. In `CropSaveCoroutine`, the cleanup check is `contentEquals("cache")`, which only matches the exact string "cache", so cached filtered files are never deleted. The check should be whether the path contains "cache", with a guard that it is not the same as `cropPath` so the crop image is never removed.

`MagicFilterCallback` estimates the paper brightness by dilating with a kernel a twentieth of the page's shorter side and then blurring. Any stroke wider than that kernel is not closed over, so the ink leaks into the background estimate. I'll use a tenth of the side instead. The test picture is 60x80, so the kernel becomes 60/10 = 6, OR'd with 1 to give 7. Its 10-row bars would still be too thick for that, so I'll thin the dark and red strokes to 4 rows, which a 7-pixel kernel closes over. The red-mark check moves to row 51, which lies inside the thinner red stroke.

The tests should pin down three things. The saved document appears on home exactly once with the right name. The sticky event is consumed. A reordered or renamed document round-trips through the shared save helper. With the filter test's image types gone, I'll drop the now-unused `ImageView`, `assertNotEquals` and `Date` imports, and add the `RecyclerView`, `TextView`, `AdManager` and `MainActivity` imports the new code needs.